Two classes implement the same source interface for turning a key into display text, but they disagree on the method name. NameMapper calls it wrap, and SelectionDialog calls it translate. Callers cannot rely on one method name, so the two are hard to use interchangeably. Both should expose a single, consistently named localization method under a shared settings-level interface, with behaviour unchanged.

Right now NameMapper implements NameMapperSource through a method called wrap, which returns the string unchanged apart from empty-string concatenation. containsKeyword and replaceKeywords call wrap on each entry of excludedNames. They then test for that text or replace it with a unique-name reference built from settings. SelectionDialog implements the same interface through translate, which has the same body. The naming is inconsistent, and the method really stands for localization rather than wrapping. I'm moving both classes onto SelectionSource in the settings package and naming the method localize in both. I'm not adding an alias or keeping the old names, because two names for one operation is the problem in the first place. Since localize is still an identity mapping, keyword matching and replacement should behave exactly as before.

Other implementers or callers of NameMapperSource, and of wrap or translate, probably exist elsewhere and need the same rename. Whether NameMapperSource itself goes away still needs a look. The SelectionDialog ok-button accessor also gets a clearer name along the way. A test should check that localize returns its input unchanged. It should also check that replaceKeywords still rewrites an excluded keyword into the same replacement text.